TypeConverter's image helpers are harder to read than they need to be. GetImageStr copies its path parameter into a redundant local that adds nothing. The Base64-to-file method holds its decoded data in an array named b, which is hard to follow through the loop and the write. The cleanup should make both methods easier to maintain while keeping their behaviour exactly as it is.

In GetImageStr, imgFile is assigned from path and used only once, in the FileInputStream branch. Everywhere else, including the asset check against DEFAULTIMAGEPATH, the method already uses path directly. I'll drop imgFile and pass path to FileInputStream. Both names always hold the same value, so the method still chooses the same source, still reads available() bytes, and returns the same string.

In the decode method, I'll rename the array b to bytes wherever it appears: the decode result, the loop bound, the element adjustment and the write. That's local renaming only. I'm leaving the loop that adds 256 to negative bytes untouched, along with the fixed output name and the stream handling, because changing any of them would mix a behaviour change into a readability pass. Both variables are local, so no other code is affected. A test, if one is worth writing, should check two things. First, encoding a known file and decoding the result gives the same bytes in the share image path. Second, the method still returns false for null input.